The slot controls are inverted around a spin. When a spin starts, the handle and the bet buttons stay touchable and the left panel stays out. When the round returns to betting, they get locked and the panel is hidden. Ending autoplay also leaves the panels in the wrong state. The controls should be locked and the left panel put away while the reels spin. Once betting resumes, they should be usable and visible again, so players cannot bet mid-spin and are not stuck afterwards.

Right now `resetRound`, which starts a spin before `reelPanel.reset()`, calls `deactivateHandle`, `enableButtons` and `show`. `startWinShow` calls `activateHandle` twice, then `disableButtons` and `hide`. The two methods do each other's job, and the Javadoc on both describes panel mechanics rather than game phases. The names `activateHandle` and `deactivateHandle` are unclear. From how the handle behaves, `activateHandle` is what makes it stop taking touches. I plan to swap the two bodies and drop the duplicate `activateHandle` call. I will also rewrite both comments in terms of the phase they start: a spin starting, and back in betting.

`finishSpin` ends autoplay. It currently flips the handle back and forth, and when there is no bonus it only hides the left panel. Instead, it should put the right panel's options away with `hideOptions`. If the reels are still spinning (`showResult`), it should keep the handle locked. If there is no bonus, it should call `startWinShow` rather than repeat its steps, so there is one place that defines the betting state. The `resetReels`, `prepareWin` and `setAutoPlay` methods in the sibling stage class need the same treatment. There, the autoplay branch is an if/else.

Here, `showResult` and `!bonus` are separate checks. A call with both true would lock the handle and then unlock it straight away through `startWinShow`. Which combinations the callers actually pass still needs a look. Tests should check the handle, the max-bet button and the left panel's state both mid-spin and once the phase is back to BETTING. They should expect "false false HIDE" while the reels spin and "true true VISIBLE" afterwards, and cover a tap that stops autoplay during a spin.